The user-profile history adapter names its BaseAdapter parameters confusingly. The row index is called settingsOnClickListener, the recycled view is amView, and the parent view group is objectParent. Anyone reading getItem, getItemId or getView has to work out that "settingsOnClickListener" is really an integer position, not a listener. That slows down maintenance and invites mistakes when the adapter is edited. The parameters should carry the conventional Android names so the adapter reads like any other BaseAdapter. Its behaviour, including the history lookup, row text and nested list sizing, must not change. The sibling address adapters need the same cleanup.

In AdapterUserProfileHistory, getItem returns marr.get of its int argument and getItemId returns 0. getView reuses the passed-in view when it is non-null and otherwise inflates one. It then builds a DatabaseHelper and fetches history details using the row's TRANSACTIONNO. It fills the transaction number and date TextViews, attaches an AdapterUserProfileHistoryDetails to the nested row list, measures the view against the parent's width, and finally calls setListViewHeightBasedOnChildren. All of that is correct. The problem is only that the int is named settingsOnClickListener, the convertView is amView and the parent is objectParent. None of these names say what the value is, and the first one actively misleads.

I'm renaming the parameters to position, convertView and parent, the names BaseAdapter's own signatures use, and updating every reference inside the method bodies. I considered a deeper cleanup, such as a proper ViewHolder or moving the DatabaseHelper and query out of getView, since both run on every bind. I'm leaving those alone. They change behaviour and performance characteristics, while this is meant to be a pure rename that is easy to review. The local objectView stays as it is because it doesn't mislead anyone.

In getView the position parameter keeps its final modifier. Nothing in the lines I'm touching captures it in an inner class, so I'll check the rest of the method before deciding whether final still matters. The measure call now reads parent.getWidth() instead of objectParent.getWidth(), which is the same object. In AdapterUserProfileAddress the index is captured by anonymous click listeners: the delete dialog's positive button and the edit button. Those references need updating too, or the file won't compile. AdapterUserProfileAddressType gets the same renames in getItem, getItemId and getView.

There is no new behaviour to test. A compile plus a quick check of the profile screens should be enough. The history list should show each transaction number and date with its details list sized correctly. Address rows should still show their fields, and edit and delete should still target the tapped row. An existing adapter test, if there is one, should still pass unchanged.